SideMenuBinding2 and several sibling binding classes have no static way to create an instance from a view or by inflating their layout. So fragments cannot easily get a typed binding for fragment_view_associationrqst_constraint. Each binding needs the usual bind and inflate entry points, tied to its own layout.

SideMenuBinding2 is an abstract ViewDataBinding. It declares fields such as footerText but gives callers no static factory. Callers have to go through DataBindingUtil and cast the result, or hand-build the binding, and neither says which layout the class belongs to. I want to add the standard pair of static factories. bind(View) goes through ViewDataBinding.bind with a null component and returns a cast result. inflate(LayoutInflater, ViewGroup, boolean) delegates to inflateInternal. Both use R.layout.fragment_view_associationrqst_constraint.

The same pattern applies to the sibling bindings (AvatarListBinding, FeedbackBinding, SideMenuBinding, KycFeedbackBinding, and others), each pointing at its own layout. The risk is pairing a binding with the wrong layout id. I take the layout names exactly as they exist, including odd spellings like fragmnet_view_family_group. A test should inflate each binding and check that the root view and fields such as footerText are non-null. It should also check that bind on an already inflated view returns an instance of the right class. Call sites that construct bindings some other way probably still need a look.